The device list adapter reads device fields (make, ip, a list of MAC addresses) that the shared Wi-Fi device record does not have, so it no longer lines up with the scanner. The list should show each device's brand and MAC address, including the vendor found by the subnet sweep.

Today the adapter reads make, ip and macAddresses from each device. The device record that both the Fing scan and the subnet sweep fill in now carries brand, a single macAddress string, and an ipAddresses list. The sweep stores the looked-up vendor as brand. I will point the make label at brand and the MAC label at macAddress. The MAC check becomes a plain null check, because there is no longer a list to size-check. The detail screen is being moved to the same names, so the adapter and that screen stay consistent.

When model is null, the adapter reads the first entry of ipAddresses. That list starts out empty. Sweep devices always get their hostName added, but I am not sure every Fing device does, so get(0) needs a look. The local it fills is also never used.

A test should check three things. A device with a brand and a MAC shows both values. A null brand or a null MAC leaves that label unchanged. A device that the sweep finds through vendor lookup shows the vendor text as its make.